When the light count changes and the engine rebuilds its scene manager during render, that frame loses what was already handed to the old manager. Nothing gets drawn for one frame, the new manager may not use the engine's environment, and a visible skybox vanishes. A light change should not cause a blank frame or drop the skybox.

In render, after this frame's lights are collected, a set needShaderUpdate calls updateSceneManager() right before drawing, because PBR shaders are built for fixed light counts. By then the current frame has probably already given the old manager its renderable providers, and the skybox was set on it earlier through makeSkybox. The replacement manager starts out empty, so that frame draws nothing and the skybox is gone until someone sets it again. I can't move the rebuild earlier, since it depends on this frame's light counts. Changing updateSceneManager itself would also affect its other callers. So at this one call site I take the skybox before rebuilding, then assign the engine's environment to the new manager, set the same skybox instance back, and add this frame's renderableProviders to it.

The tests need to pin down three things. After adding lights, the rebuilding render is a different SceneManager from before, and it still raises GdxDevice.drawCalls when one primitive is queued. Its environment is the same object as FireflyEngine.environment. With a skybox visible, adding a PointLight and rendering leaves getSkyBox() returning the same instance.